The view-binding classes across the app, OnboardingBinding among them, look up child views through a project-local ViewFinder helper. The helper is imported from different packages depending on the file (util, app.ui.helpers, Jm), so there are several copies of the same lookup logic to maintain. Each of them reimplements what the AndroidX view-binding library already provides. We want every binding to use the standard library lookup instead, so there is one well-understood implementation. The binding behaviour must not change: the same views are required, in the same order, and a missing one is still reported by its ID.

Today OnboardingBinding has two bind paths. Each is a deep chain of null checks, and every child lookup goes through ViewFinder.findChildViewById(view, id), imported from util. Before each lookup a local id is set, so when something is null the failure names the first missing view. Some lookups keep a reference that is later passed to a constructor. Others are presence-only checks whose results are discarded but which still abort binding. The first path also binds the included toolbar through PhotoCaptureController.bindToolbarViews once the include itself is found.

The problem is duplication rather than a bug. The same helper appears under util, app.ui.helpers and Jm in other files: ShowRecordsFragment imports the app.ui.helpers one, and EventBuilder and CountCaloriesTutorialResumeFragment both import the Jm one. androidx.viewbinding.ViewBindings.findChildViewById does the same job. It is the library the generated-style binding code expects, with both Java and generic Kotlin call forms. Consolidating on it removes the local copies as a source of drift.

I am making this a mechanical swap: replace the import and change every ViewFinder qualifier to ViewBindings. I am not refactoring the nested ifs into early returns or a loop over IDs, even though the repetition invites it. Keeping the structure identical means the order of lookups, the id bookkeeping and the discarded-but-required checks stay the same. A rewrite here would risk quietly changing which ID is reported, or dropping a presence check that looks like dead code but isn't. The same goes for the odd field assignments the comments describe, such as scrollView3 landing in closeIcon, btnSkip landing in headerView, and view3 and view4 going into bottomView and dividerView. That constructor argument order stays untouched.

The edge cases are about semantic equivalence. I need to confirm the old ViewFinder actually matched the library: search the root's direct children and descendants by ID, and return null on a miss rather than throwing. If the local version ever returned the root itself for a matching ID, or searched differently, results could shift. That still needs a look at its source before I delete it. The casts are unchanged, and the library method is generic, so assigning to a cast type in Java still compiles. The toolbar include is still looked up as a plain View before bindToolbarViews runs, so a missing include is still reported by its own ID.

Beyond this file, the other bindings and fragments get the same import and qualifier swap. The module needs androidx.viewbinding on the compile classpath. It probably already is through build features, but I will check the dependency declaration. After every caller is migrated, each ViewFinder class can be removed, but only once a search confirms nothing else references it. I also want the Kotlin callers to use the generic findChildViewById<T> form consistently.

For tests, inflate each onboarding layout and assert that bind succeeds and that the stored fields are the expected view instances. For the failure path, use a layout missing one required view, including a presence-only one such as a Guideline, and assert that the exception message carries that view's ID. Those two checks pin down that the swap kept both the lookup results and the first-missing-ID reporting.